The click handler in the anagram game screen uses opaque local names that make it hard to follow. The variable that records which of the eight slot buttons was pressed is called u2, and the elapsed-time value computed when a rewarded video fails to load is called tz. Readers have to trace each use to work out what these hold. The request is to give both clear, descriptive names so the slot-return logic and the timer fallback read naturally. Behaviour must stay exactly the same.

In onClick, u2 starts at 15, a sentinel meaning "not a slot button". The loop over the eight slotButtons then sets it to the index of the pressed one. That index picks the grid-tap path when it is still 15. Otherwise it indexes slotFilled, slotSource and slotButtons to return a letter to gridButtons. A value of 7 also triggers returning the non-hinted letters. In the rewarded-video fallback, tz is SystemClock.uptimeMillis() minus time0, divided by 100 to fill pauseStartTenths before pauseThenShowResults is posted. Neither name tells the reader any of this.

I'll rename u2 to slotIndex and tz to now. I'm keeping the sentinel 15 and the literal 7. A named constant, or an index lookup instead of the loop, would be tidier. But that goes beyond a rename and would touch more logic than this task calls for. "now" is a slight stretch, because the value is time since time0, not absolute time. Still, it matches how the nearby timer code probably thinks of it, and the comment still explains the use. Both are locals, so I need to update every reference within their scopes and nothing else. I should still check that slotIndex and now don't shadow a field or another local in onClick or the enclosing callback.

Nothing observable should change. The check is a compile, then a manual pass: tap grid letters, tap a filled slot to return its letter, tap the last slot to clear non-hinted letters, and trigger the video-not-loaded dialog to see the pause and results still appear.